The online book data types in OnlineApi currently use field names that don't match what the rest of the app uses for the same fields. A search entry has `name` and `noteUrl`, a chapter has `name`, and a book detail has `intro`. Consumers therefore have to translate between two naming schemes. Please align the online model fields with the app's naming so mapping stays simple and consistent.

OnlineApi builds three models from rule evaluation. For each search hit it creates an OnlineBookEntry with a name, a cover URL and headers, and the URL from ruleSearchNoteUrl. For a book page it creates an OnlineBookDetail with the name, cover and the ruleIntroduce result. For each chapter item it creates an OnlineChapter with an index, name, url and headers. Those data classes are apparently being renamed elsewhere. OnlineBookEntry gets `title` and `detailUrl`, OnlineBookDetail gets `introduce`, and OnlineChapter gets `title`. The constructor calls here use named arguments, so they no longer compile until they match the new names.

Only the argument names change here. What gets evaluated, the fallback to an empty string, skipping entries without a name or note URL, and chapter URL absolutization all stay the same. I'm keeping the rule names such as ruleSearchNoteUrl and the local variable names as they are, because the source format is a separate concern. Every other reader of these fields, probably UI adapters and import code, still needs a look. A test should check that a parsed search result sets `title` and `detailUrl`, a detail sets `introduce`, and a chapter sets `title` with the same values as before.